Two tests in ListRowsTest open the meeting system, switch to its published-meetings tab and hunt through the fragment manager for that tab's page, and each does it with an identical block of setup. If the tab index or how the page is found changes, both copies must be edited and can drift apart. I want that navigation written once and shared by both tests. What the tests check must stay exactly the same. This is part of tidying repeated steps across the UI test suite.

Right now aListPulledUpForItsNextPageShowsEachRowOnce and meetingSignInStatisticsShowEachParticipantsState each run the same steps by hand. They cast stl_tab_layout to SlidingTabLayout, call setCurrentTab(1) and settle the activity. Then they walk getSupportFragmentManager().getFragments() and keep the view of the last PublishMeetSystemFragment they find. After that setup the tests go their own ways. One waits on the refresh layout and the recycler; the other waits for a tall layout and looks up a meeting title.

I'll pull those steps into a private static helper that takes the meetings activity, does the tab switch and the fragment lookup, and returns the page view. It throws Exception, as settle probably requires. Keeping openModule("会议系统") inside each test leaves every test's starting point clear where it is written. Passing in the activity also matters because the second test still needs that activity for layoutTall and Member.open. The loop must behave the same: a later matching fragment overwrites an earlier one, and the result is null if none is found, so callers hit a NullPointerException as they do now. I won't add an assertion or change that behaviour while refactoring. The Fragment, FragmentActivity and PublishMeetSystemFragment imports are still used by the helper.

No new test is needed. The two existing tests must pass unchanged, which shows the helper finds the same page both copies found before. The same clean-up is under way in OrganizationTest's pickBranch and ScheduleTest's search, so this follows the same pattern.